Several classes spell out fully qualified names inline, such as kotlin.Unit.INSTANCE or kotlinx.coroutines.BuildersKt.launch, when a simple import would do. That makes the lines long and hard to scan. The goal is shorter, consistent references with no change in behavior.

In ViewModelFlowCollector, emit switches on mode. Each branch casts the incoming object to Resource and sets it on one of the view model's state holders: userAgreementApprovalState, gdprApprovalState or dataState. Each branch then returns kotlin.Unit.INSTANCE written out in full. The file already imports Continuation, FlowCollector and Resource, so the one qualified name stands out.

I'll import kotlin.Unit and use the short name in all three branches. That is the same tidy-up being applied to the other collectors and coroutine bodies, where BuildersKt, EmptyCoroutineContext, CoroutineStart and StateFlowKt get the same treatment. I should check that nothing else named Unit is imported or declared in this file, because a clash would force the qualified form to stay. The mode dispatch and the setValue calls stay untouched. No new test is needed. The file only has to compile, and the existing behavior, where each mode sets its own state and returns Unit, should still hold.